When validation markers are cleared for an object with its contents included, markers on unrelated sibling objects whose location merely starts with the same text (for example "a#//xz" when clearing "a#//x") are deleted too. Only the object itself and its real children should be affected.

Right now the loop over allMarkers deletes a marker when its LOCATION equals uri exactly, or, when includeContents is set, when the location string starts with uri at index 0. That prefix test is too loose. A URI fragment like "a#//x" is a prefix of "a#//xz", so clearing one object also removes messages and markers belonging to a sibling whose name happens to extend it. The existing comment even admits this.

Children's locations continue with a "/" after the parent URI, as in "a#//x/@y.0". So I'll require the location to start with uri + "/", and the exact-equality check still covers the object itself. The null-LOCATION caveat in the comment stays as it is, because equals is still called first. A test should check three things: "a#//x" removes markers at "a#//x" and at "a#//x/@y.0", and a marker at "a#//xz" survives.